The GCD attribute for the move-content lease threshold is declared with a stray trailing space in its name, "MoveContentLeaseThreshold ". Anything that looks this attribute up or shows it by name sees the wrong string. The name should be exactly "MoveContentLeaseThreshold", like its neighbours.

MOVE_CONTENT_LEASE_THRESHOLD is built with the name "MoveContentLeaseThreshold " and id 300409. Every nearby declaration, such as IsImportAgentEnabled and PrincipalCacheMaxEntries, has a clean name. The trailing space looks like a typo. It probably breaks any lookup or comparison by name, and it puts an odd value into logs or exported configuration. The fix is to drop the space from the literal and keep the id at 300409, which the comment places between RESTRICT_MEMBERSHIP_TO_CONFIGURED_REALMS (300408) and GC_HOST (300410).

Trimming inside the GCDAttributeId constructor would also work, but it would change behaviour for every attribute just to hide one bad literal. I still need to check whether any stored data or code matches on the padded name. If it does, that code would stop matching after the fix and needs a look. A test should assert that this constant's name equals "MoveContentLeaseThreshold" and its id equals 300409. Ideally it also asserts that no declared attribute name has leading or trailing whitespace.